UserShortProfile picks the shop avatar from the selected item list by comparing each item's type to a bare literal 2. That hides what the check means and can drift from the item-type definitions. The check should be tied to the avatar item type so it stays readable and correct.

Right now the loop over selectedItemList reads each entry's getItemType(). When it finds the first item whose type equals 2, it takes that item's getItemId() as tShopAvatarId and breaks. Only the name tShopAvatarId, not the comment-free literal, says this means "avatar". If the numbering in the item domain ever changes, this code silently picks the wrong item or none at all. I want to compare against ItemManagementEnum.ItemType.AVATAR.getNumber() from the item core domain API, which is the authoritative definition. That means adding the import. I'm deliberately not switching the loop to convert itemType into an enum value, because that would add handling for unknown numbers the loop doesn't need.

I need to confirm that AVATAR's number is really 2, so the behavior stays identical. The first-match-then-break logic and the fallback when nothing matches stay as they are. A test should build a list with a non-avatar item and an avatar-type item, then assert that the avatar's id is chosen. It should also check that an empty or avatar-free list leaves the default value unchanged.